In the sticker screen, removing a sticker can remove the wrong one from what gets saved. If a sticker is removed and another is added afterwards, removing that newer sticker can leave the saved list with the wrong stickers, so the finished picture reopens with stickers the user deleted or without ones they kept. The saved stickers should always match what the user sees on the picture after any sequence of adds and removals.

Today `addSticker` gives each `StickerController` an id equal to `stickerList.size()` at the moment it is added, and the removal callback captures that id and calls `removeSticker(ids)`. This holds only while nothing is removed. After a removal the list shrinks, so the next sticker can get the same id as one still on screen. Take stickers with ids 0 and 1, remove the first, and add another: it gets id 1 again. `removeSticker` probably looks entries up by that id, so removing the new sticker can hit the older one in `stickerList`, and the list that gets saved no longer matches the views in `image_bound`.

My fix is a field, `nextStickerId`, that only ever goes up, used by both `addSticker` overloads, including the one that restores a saved `StickerModel`. That way ids never repeat during the screen's lifetime. I could instead renumber the remaining stickers after each removal, but each callback has already captured its id, so renumbering would break them. A counter keeps the captured value correct. While in this class I also want to look at the rare branch that calls `createNewColoredPicture`: there, `coloredPicture.getProgress()` probably should read the field explicitly, as `this.coloredPicture`.

The test should go through exactly that sequence. It adds the first two stickers from a category, removes the first, adds the first one again, then removes that newest one. It checks that one sticker is left on the picture. After tapping finish, the sticker list saved for the picture's image path should hold a single entry, and it should be `StickerStore.sticker1[1]`.